The session slide-decks screen crashes when Android tries to recreate it, for example after rotation or when the app comes back after being killed in the background, because the fragment can't be rebuilt. It should come back showing the decks for the same session.

SessionGeneralSlideDecsFragment is probably only built through a constructor that takes the session id and name. Its doc comment says only decks whose session id equals sessionId are shown. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, sessionId would come back as the default 0 and the filter would show the wrong decks. The sibling fragments (SessionPollFragmentV2, WebPageFragment, CalendarDayFragment and others) have the same flaw and get the same treatment, so I keep the pattern consistent.

I'll add an empty public constructor and leave the existing one in place so callers don't change. I could move to setArguments with a factory, but that means touching every call site. Instead I write sessionId into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, using the current field as the fallback. The name isn't used for filtering, so I don't persist it. Any code that displays the name still needs a look. A test should recreate the fragment, for example on a configuration change, and check that it neither crashes nor loses its sessionId.